The network model classes for custom notes and terms, additional charges and related requests use an unclear annotation, `b`, to map JSON keys. The key names should be stated through Gson's standard annotation instead, so the models are readable and serialize as intended.

CustomTermResponse currently marks each property with `@field:b("...")`, imported from `com.microsoft.clarity.Za.b`. What that annotation is remains unclear, and there is no visible guarantee that Gson honours it. If Gson ignores it, the camelCase Kotlin names like companyId would not match snake_case keys like company_id, and fields would come back null. I'll import `com.google.gson.annotations.SerializedName` and switch each annotation to it, keeping the `@field:` use-site target so it lands on the backing field. Each JSON key string (company_id, document_type, note_id, notes and the rest) must stay exactly as it is.

The sibling models need the same swap: CustomNoteResponse, NotesTermsResponse, EditDocumentNoteTermRequest, PostAdditionalChargeRequest and both CustomAdditionalChargeResponse classes. Otherwise the codebase mixes two annotations. A test should deserialize sample JSON for a term with every field set and confirm each property is filled. It should also serialize an EditDocumentNoteTermRequest and check that noteTerm is written under the key notes.